The navigation screens, including the book reader screen, are built on an unclear base class, ie.a_2, and override unreadable methods a() and b(). That makes the routing code hard to read and maintain. The screens should extend Cicerone's SupportAppScreen and override its named screen-key and fragment methods, with behaviour unchanged.

BookReaderScreen currently extends ie.a_2 and overrides b(), which builds a Bundle with the book id under "id" and attaches it to a new BookReaderFragment. The base class and method names carry no meaning. The same holds for the sibling screens and for the test stub in FragmentNavigatorTest, which overrides a() as the screen key and b() as the fragment. Only renaming this one file would break the shared contract with the navigator. So I move every screen, and the test stub, onto ru.terrakok.cicerone.android.support.SupportAppScreen together. a() becomes getScreenKey() and b() becomes getFragment().

The fragment construction and the "id" key stay exactly as they are. This screen does not override a screen key, so I leave it to the base default. The test's back-navigation command, je.a_2, becomes Cicerone's BackTo. The existing navigator test should still pin down that BackTo to a known key pops the stack down to that screen, and that BackTo to an unknown key clears the stack.